The social home screen misbehaves when the server reply cannot be parsed or arrives at a bad moment. After a parse error the "erro ao carregar dados" message appears, but the home screen is then still built from whatever fields were read before the error, with later lists left null. A reply that arrives after the activity has saved its state can crash the app, and each load leaves its request queue running afterwards. A bad body should show only the error message. A late reply should not crash the app. The same behaviour is wanted in the other loaders.

Today `onResponse` starts every field at a default: empty strings for `urlBase` and `imgFinal`, and null for the arrays. It then reads keys in order, starting with `url_base` and `img_final` and ending with `online` and `comentarios`. On a `JSONException` it replaces `contentFragment` with a `ShowMsgFragment` and then carries on into the second try. There it builds `SocialHomeFragment` from the partial values and places it in `R.id.containerId`. So the error message can be covered at once by a home screen built with null lists, or the fragment's constructor can fail. All of these transactions use `commit()`. `commit()` throws once the fragment manager's state is saved, for example when the reply arrives after the user has left the activity.

The fix for the parse path is to return right after showing the message. Then only the fields from a complete parse ever reach `SocialHomeFragment`. I could instead make `SocialHomeFragment` accept null arrays, but a screen showing an error should not also build the home view. For the crash, I will use `commitAllowingStateLoss()` on every transaction, including the error screens and the connection-error path. The cost is that a transaction made after the state is saved may not survive a restore. That is acceptable for screens that simply reload. The other choice is to check whether state is saved and skip the transaction, but then the user would see nothing at all. I will also call `queue.stop()` at the top of both listeners. This assumes the queue is built for each request, as the sibling loader states for itself; I still need to confirm it here. Once a single request has been answered, the queue's threads serve no purpose. The `queue` reference in the listeners also has to be effectively final.

I will apply the same changes to `LoadMainEvents`, `LoadUserIngressos` and `LoadSocialComentarios`. In `LoadListaNomes`, the `finally` block should only disconnect when `conn` is non-null. The second try block here stays as it is, since the constructor can still throw.

Tests should cover these cases:
- A body missing `url_base` or a later key shows only the "erro ao carregar dados" screen, and `SocialHomeFragment` is never built.
- A complete body shows the home screen.
- A reply delivered after `onSaveInstanceState` does not throw.
- A network error shows "erro ao conectar a internet".
- After either callback, the queue has been stopped.